The status bar helper still sends its debug messages through the old logging utility, which is being phased out in favour of the new shared logger. It should log the Xiaomi and Meizu fallback notes through the new logger instead, with the message text unchanged. That keeps logging output consistent across the util package.

In StatusBarUtil, the Xiaomi and Meizu dark-mode attempts catch Exception and call Logger.d with a fixed message saying the brand is not Xiaomi or Meizu, so the status bar cannot be customised. They then fall through to return false. The project now has Logger2, which logs everything under a single "dorsano" tag. Its logDebug takes a message and optional arguments and applies String.format only when arguments are passed. So I can swap Logger.d for Logger2.logDebug and change the import, and nothing else needs to move. These messages pass no arguments, which means they are logged as they are and never go through format. The Throwable branches stay silent as before.

I need to check whether other callers still use Logger before removing it. This class has no logic worth testing. A quick manual check that the debug line shows up under the new tag on a non-Xiaomi device is enough.